Opening the tips filter time screen when no filter has been saved under "tipsFilterInputBean" crashes, because the saved filter is used unconditionally. The screen should open cleanly with no list instead. The same holds for the sibling filter screens that read that key.

Right now logicAfterInitView parses the string stored under "tipsFilterInputBean" with Gson into mFilterInputBean. When nothing has been saved, the default empty string makes Gson return null. initData then goes on to build its lists from that bean and fails. The comment there even says the key must be written before the screen opens. That is a fragile ordering requirement on callers. The simplest fix is to return early from initData when mFilterInputBean is null, so no list is built. I also update the comment to describe this instead of the precondition. Substituting a default empty bean would hide a missing filter behind stale defaults, so an early return is the clearer choice.

The same assumption exists in the GL fragment, the Kotlin time and leagues fragments, and TipsFilterFragment. Each of them needs a matching null guard. The GL fragment should fall back to the tv_ah tab when no filter is saved. A test should open this screen with the key cleared and confirm that it does not crash and shows no list. It should also confirm that a saved filter still builds the list as before.